The generated navigation action classes break when an optional argument is never set. Their getters for primitive arguments, such as getIsAutoRunning, getProcessTitle or getStringIdTitle, throw NullPointerException unless the matching setter ran first, even though each argument has a declared default. Because hashCode and toString call every getter, they fail in the same way. Each getter should return the value that getArguments would put in the Bundle: the stored value if a setter ran, otherwise the argument's default. Callers can then read an action's arguments, log it or hash it without first setting every optional flag.

Right now each getter on these action classes does a bare cast of arguments.get(key) to int or boolean. The map only holds a key after its setter runs. The defaults, such as R.string.label_boost for processTitle, false for isAutoRunning, true for isGuru and R.string.empty for the string ids, are applied only when getArguments builds the Bundle. So for a fresh action, get returns null, and the unboxing cast throws NullPointerException. The class comment in this file states that rule outright and warns that hashCode and toString carry the same precondition. That is a trap. A reader expects getIsGuru on an untouched action to say true, because that is what the destination will receive.

The cause is that the default lives in one place only, getArguments, while the getters read the raw map. I want the getters to agree with getArguments. If the key is present, return the stored value. If not, return the same literal getArguments would write. I am using containsKey rather than a null check on the fetched value because the setters take primitives, so a present key always holds a boxed value, and containsKey is probably also how getArguments decides whether to fall back. The two paths then share one condition.

The code suggests another route: seed the map with every default when the action is constructed. I am not taking it. The map's contents probably drive equals as well, and pre-filling it would blur the difference between a value set on purpose and one left at the default. It would also change what the map holds for every caller. The getter-side fallback leaves the map, getArguments and the setters alone and only changes what an unset read returns. I am also not using getOrDefault, since I would need to confirm it is available at the app's minimum API level.

The main edge case is that defaults are per argument and per action, not per name. isAutoRunning defaults to false in most actions here, but StoragePermissionsDialogDirections defaults it to true, along with isGuru and isReturnFromDialog. doForceReload defaults to true. resIdImageHint falls back to R.drawable.empty, not a string resource. For each getter I have to copy the literal from that same class's getArguments, not from a neighbour with the same field name. Arguments with no default, or with non-primitive types, need a look, but I am leaving their getters as they are.

The same fix has to go into every Directions class that uses this pattern: BoostFragmentDirections, CleanerCleanResultsFragmentDirections, StoragePermissionsDialogDirections, AntivirusScanDetailsWithTrustRatingFragmentDirections, CleanerSearchResultsFragmentDirections and the others. The comments describing the old NullPointerException rule need to become a short note that an unset value reads as the default getArguments writes. The hashCode comments that say all flags must be set also need rewording, to say that unset flags count as their defaults. The worked examples of the arithmetic stay valid.

A test should build each action without calling any setter and check several things. Every getter should return without throwing. Each getter's value should equal the corresponding entry in getArguments. hashCode and toString should both complete. After a setter runs, the getter should return the set value, including a value that differs from the default. Finally, the hashCode of a fresh action should equal the hashCode of one whose setters were called with exactly the default values.